On the coupon detail screen, messages from the coupon view model, such as the coupon-limit notice, go through a generic numbered action handler. This is hard to follow. The screen should visibly show each message that has a description, so users learn why a clip did not go through.

In the detail activity, couponViewModel.messages is observed with new ActionHandler(6, this). The index-based dispatcher hides what happens to a message, so I can't tell from this file whether the limit message ever reaches the user. CouponFragment already observes the same messages LiveData with an inline lambda that checks for a non-null message and a non-null getDescription(context). I'll follow that pattern. The activity's observer will check that the message is not null and that getDescription(this) is not null, then show a short Toast with that description. Messages without a description are ignored rather than shown as a Toast with null text.

That means this file no longer uses ActionHandler, so its import goes and android.widget.Toast comes in. Other screens are dropping ActionHandler as well, so case 6 in that class probably needs a look and may become dead. A test should post a message with a description and check that a toast with that text appears. It should also post a null message and a message without a description and check that no toast appears.